In JPQL, a path through a single-valued association such as e.dept.name acts as an inner join only when it appears in SELECT. In WHERE (including under OR) and in ORDER BY it should also drop rows whose association is null, as the JPA spec requires. Separately, comparing a java.time.LocalDate parameter with CURRENT_DATE or with a {d '...'} literal should work.

Today the compiler gathers inner-join conditions only from the SELECT results through innerJoins, and builds a FilterPlan from them inside the SELECT branch. A WHERE clause such as e.dept.name = 'R&D' OR e.age = 40 keeps an employee with a null dept, because the OR can be true without the path. ORDER BY e.dept.name does the same. I will walk the WHERE expression and AND its not-null conditions with the filter itself. For ORDER BY I will add conditions to the same accumulator used for SELECT, except when an item is a result alias, and apply the filter once after both. The walk skips aggregates, subqueries, quantified expressions and EXISTS, which have their own scope. Only the prefix of a GET chain counts as a join, so the last step can still be null. All of this is for JPQL only (language != 1).

For dates, the comparison code handles Date and Calendar but not java.time values, so a LocalDate parameter does not compare with CURRENT_DATE or a date literal. When the two classes differ and one side is a Temporal, I will convert LocalDate, LocalDateTime, LocalTime and Instant to their java.sql counterparts and compare again. Tests should check the OR and ORDER BY cases with the dept-less employee, and the LocalDate comparisons.